The two meet-component factory functions have different names, one taking an integer type code and one a service-name string. Callers want a single `create` entry point that picks the right one from the argument type. Without it, the calling code does not line up with the factory.

Right now the factory has two top-level functions. `createMeetComponent(context, Int)` maps 1 to `ZoomMeetComponent` and 2 to `OfflineMeetComponent`, and any other value falls back to `MeetOptionsComponent`. `createMeetComponentForService(context, String)` maps "SERVICE_OFFLINE" and "SERVICE_ZOOM" the same way, and any unrecognised name also falls back to `MeetOptionsComponent`. Callers are probably written against one `create(context, type)` name. The parameter types differ, so Kotlin can tell the two apart. I will rename both to `create` and overload them, and leave the bodies unchanged. I prefer this to keeping the old names as thin wrappers, because two ways to get a component would drift apart.

Every existing caller of the old names has to move to `create`. Java callers reach it through the file's generated class, so those call sites still need a look. I also need to check that no other top-level `create(Context, …)` in the same package clashes with either signature. A test should show that both overloads keep the current mapping. That means 1, 2 and another integer, plus both service strings and an unknown string, each returning the expected component class.